The timeline view model, the editor and the sticker panel cannot get the "no clip selected" file config or the "no track" sentinel from AppDefaults. They look these up under names that AppDefaults lacks, and the defaults are built from the wrong model types. Those screens should be able to read a single shared sentinel from AppDefaults under the names they already use.

Today AppDefaults builds defaultPlayer from ui.PlayerConfig, and BlurStore comes from store.BlurStore. The timeline compares the selected clip against the default file config and starts its hovered and active feature at a "no track" value. Those consumers work with app.model2.FileConfigModel and app.draft2.DefaultDraftModel, so the sentinels have to be of those types. I'll repoint both imports and keep the aliases, so the rest of the file still compiles against PlayerConfig and BlurStore. I should check that nothing else here relies on members of the old types.

The callers read the default under three names: DEFAULT_FILE_CONFIG, DEFAULT and defaultConfig. I'll make each one a getter over the single defaultPlayer instance rather than a separate PlayerConfig(). Identity then stays the same whichever name a caller uses, which matters if the selection check is by reference. For the same reason DEFAULT_TRACK returns the existing defaultBlurStore. A test should check that all the aliases are the same instance as defaultPlayer and that DEFAULT_TRACK is defaultBlurStore.